The Robolectric tests for the quality modules (现场检查 200102 and 品质巡检 200803) carry "J-QS-n" tags in their class Javadoc and as one-line Javadoc above almost every test method. The same tags appear across the scene-check question, batch and flow tests and the quality-inspection batch and question tests. These tags are outside references that readers of the code cannot look up, and they add noise. Please remove them everywhere. Keep the Chinese descriptions of what each class covers, so the tests explain themselves through their method names and prose.

Today, in the scene-check question test class, the class Javadoc lists what it covers, with a J-QS number in front of each area: J-QS-22 for the question list, J-QS-23 for offline sync, J-QS-24 for drafts, J-QS-25 for registering a question, J-QS-26..28 for the pickers and J-QS-30 for the batch of a new question. Each matching @Test method also carries its own one-line Javadoc holding nothing but that tag. The sibling classes follow the same pattern: SCBatchTest, SCFlowTest, QIBatchTest and QIQuestionTest.

The tags point to a numbering scheme that lives outside the code. Someone reading the tests cannot resolve "J-QS-27" to anything. The method names already say what each test checks, for example questionDescriptionsAreChosenSeveralAtATime and partPickerWalksBuildingUnitFloorAndRoomAndKeepsSeveral. So the tags add nothing a reader can use, and they would drift if the outside numbering ever changed.

I will drop the tags rather than expand them into fuller comments. Expanding them would only restate the method names. In the class Javadoc I will strip the numeric prefixes but keep the Chinese phrases: 问题列表（页签、筛选、批次弹窗、统计）, the offline sync explanation, 草稿, 登记问题, 选检查项、问题描述、部位 and 新问题的批次. That way the summary of coverage survives. Method-level comments that are only a tag go away entirely, because an empty Javadoc would be worse than none.

A few edge cases need care. In QIQuestionTest one comment carries real content after the tag: "J-QS-9：照片没能上传时，问题不带本机路径提交". There I should remove only the "J-QS-9：" prefix and keep the sentence, not the whole comment. In QIBatchTest the J-QS-3 comment sits directly after a closing brace with no blank line. Deleting it must leave the @Test annotation in place. The range forms "J-QS-35..42" and "J-QS-20/21" also need their surrounding punctuation tidied, so no stray commas or colons remain. After the edits I should grep the whole test tree for "J-QS" to catch any remaining files, since other test files may carry the same tags.

No behaviour changes, because only comments move. The check is that the tests still compile and pass unchanged under RobolectricTestRunner. I also need to confirm that every @Test annotation and method signature is intact after the comment lines go, and that the grep for "J-QS" comes back empty. No new test is needed.